The local audio lookup in FileUtils asks the file searcher for type 5, a bare number that does not say it means audio. If the library's numbering ever shifts, the audio picker could quietly list the wrong files. The lookup should state plainly that it wants audio.

Right now getLocalAudio calls FileSearcher.getFiles with intArrayOf(5). Nothing at the call site explains that 5 stands for audio. The value only works because it happens to match whatever the globallibs searcher uses internally, so a reader can't check it, and a change in the library would break it without the compiler noticing. The library has FileMIME in com.priratra.globallibs.constant, and it has FILE_TYPE_AUDIO. Passing that constant ties the call to the library's own definition and makes the intent obvious. I'll import it and keep the method's signature and return type as they are.

I could add a local constant in this object instead, but that copies the number and doesn't fix the drift problem. I still need to confirm that FILE_TYPE_AUDIO is actually 5. If it isn't, this is a behaviour change and not just a cleanup. I should also look for other call sites of FileSearcher.getFiles that pass literal numbers, since they probably need the same treatment. A test should pin down that getLocalAudio returns only audio entries, or at least that FILE_TYPE_AUDIO is the value the searcher treats as audio.